The order-flow tests each keep their own private helpers for finding an order on the test server, turning it into a WOrder, and reading a view's text. The copies already differ in how they match ids and whether they lock the server. The tests should share one consistent set of helpers.

Right now NewOrderDetailTest has a private order(int) that takes the TestApplication.server lock and then calls OrderListsTest.order, because that version does not lock. It also has a private text(View, int) that reads a TextView's text. LoadAndShipTest carries its own order lookup, which compares ids as numbers, plus a Gson-based listed(int). AfterSaleRefundTest builds the same listed through its record helper. These copies have already drifted apart.

I'll make OrderListsTest the single home for these helpers. Its order will take a long, do the locking itself and compare ids as strings. It will gain a listed(long) that round-trips the record through Gson. This file then drops its wrappers and statically imports order and text. Passing an int where a long is expected widens automatically, so existing callers should still compile. I still need to check that OrderListsTest.text is visible to tests in the same package and has the same (View, int) signature as the private copy it replaces. The tests should keep passing unchanged; locking once inside order covers what the wrapper did.